The root and environment checks in RootDetector give different answers for the same device depending on hidden internal counter state. Depending on that state, the network check tests a different transport type, the su-path scan skips the first path, a found package is sometimes reported as missing, and the line scan can crash with a NullPointerException. The results need to be deterministic: every check should look at the same thing each time and report a match when one exists, so behaviour is reproducible and debuggable.

Several checks in RootDetector branch on the parity of a counter derived from stateA or stateB, which are rolling values updated on every call. When the counter is even, the network loop calls hasTransport(2) rather than hasTransport(4). The su lookup starts at index 1 of rootPaths instead of 0. When the counter is odd, the installed-package check writes buffer[4] = 0 and returns false even though the package name matched. The reader loop evaluates contains(keyword) and then executes throw null. So the outcome depends on call history, not on the device, and one branch always crashes.

I am dropping each parity branch and keeping only the path that does the real check. That means always testing transport 4 before the capability-15 check, scanning rootPaths from index 0, setting buffer[2] = 1 and returning true on a package match, and running the plain keyword match in the reader loop. I am leaving the stateA/stateB updates in place because other code may read them. Changing the even-branch logic to match the odd branch would keep the counter branching for no benefit, so removing the branches is cleaner.

One side effect needs a look. The package check no longer writes buffer[4] = 0 when a match is found. Anything that reads NetworkUtils.buffer[4] after this path should be checked for reliance on that reset. Tests should seed stateA and stateB with both even and odd values and assert identical results each time. The first su path should be detected, a matching package should return true, the keyword scan should return the matching line without throwing, and the network check should depend only on transport 4 and capability 15.